The ad SDK's logging class is being replaced with a single shared logger whose methods are named debug, info and error. The old logDebug, logError and logInfo calls spread across the banner, fetcher and dialog code need to move to the new names so the SDK still compiles and all log output keeps coming from one place. The Arounders banner is one of the files still using the old calls.

In ArounderBannerAd, three spots still call Logger.logDebug: when the banner's web drawable is attached, when the location-permitted flag and random value r are logged in the click handler, and just before ArounderDialog opens. The new Logger class in com.cyrelix.adlivo.log only exposes debug, info and three error overloads. These calls will no longer resolve, so this file has to be updated in the same change as the other callers such as CityNewsBanner and ArounderInventoryFetcher.

This is a plain rename. Message strings and arguments stay as they are, and so do the control flow in the click handler (isLocationPermitted() || r < 0.8) and the image bounds. I'm not adding a deprecated logDebug shim to the new Logger. The goal is one consistent API, and the sibling files are switching directly too. Any remaining callers across the project still need to be checked before building, and the package imports should be confirmed. The compile itself is the check: no references to the old method names should remain, and the Arounders click path should still log and branch the same way.